Finishing an interstitial load is broken. The code does not line up with the current bid and response models, the ad's ready flag, or the ad tracker. It also picks the billing pixel from the creative markup instead of the bid's billing URL. Load tracking may get the privacy and content details the wrong way round. The interstitial load path should compile again, fire the right billing pixel, and send correct tracking data.

This routine runs when an interstitial page finishes loading. It stamps `pageFinishedAt`, copies the bid id and creative URL onto the ad, chooses a billing pixel, marks the ad ready, calls `onAdLoaded`, and then reports a load event if device, app and bid data are all present. It refers to `bid.bidId`, `response.responseId`, `ad.ready` and `AdTracker`. The ad class exposes `isReady` with an internal setter, and the tracker it uses is `EvmetoAdTracker`, so these names need to follow. The model fields are probably the snake_case `bid_id` and `response_id`. The real bug is the billing pixel: it parses `bid.adm`, which is the markup, not a billing URL. It should prefer `bid.burl` and only build `billingEndpointBase?bidid=…&win=1` when there is no `burl`. If there is no `burl` and the bid id is empty, there is no pixel at all.

I also want to check the `reportAdLoadEvent` signature. Privacy info most likely comes before content info there, so the current order would pass them swapped. Both parameters are nullable objects of different types, so this would fail to compile rather than pass silently. `isReady` must still be set before `onAdLoaded` so the delegate sees a loaded ad.

Tests should cover three things. First, `burl` wins over `adm`. Second, the fallback URL is built from the bid id when `burl` is null, and no pixel is set when the id is empty. Third, readiness is set before the callback, and the tracker receives privacy and content in its expected positions, only when all three inputs are non-null.